The discovery feed fragments and adapters no longer work with the current video player library or the current category model. Two things no longer line up. The player's state is now read directly, and playback now starts through a different entry point. The category now exposes a tag id instead of a theme id. Playback control and topic navigation need to line up with these so the feed builds and behaves as before.

Today `DiscoveryInfoFlowAbsFragment` handles `TAG_AUTO_PLAY_VIDEO` and `TAG_PAUSE_VIDEO` with `jzvdStd.getState()` and `jzvdStd.start(false)`. Autoplay is skipped at state 5 or without Wi-Fi. Pause clicks `startButton` unless the state is 6. When a type 1 entry is tapped, it takes the topic id from `getCates().getThemeId()`. The player class now reads state through a `state` field and starts through `startVideo(boolean)`. The category object's id accessor is `getTagId()`. So these calls have to move over. The conditions themselves stay the same: the 5 and 6 checks, the Wi-Fi gate, the `performClick` toggle, and the fallback to `getId()` for other types.

The same renames are needed in `DiscoveryVideosFragment` and in the `onCompleted` loop handlers of `DiscoveryDynamicAdapter` and `DiscoveryVideosAdapter`. That way no old call remains, and the argument in `DiscoveryVideosFragment` and `DiscoveryVideosAdapter` still follows `SoundPlayerManager`. Other callers of the old names elsewhere in the project still need a check. I change only the names and leave the numeric states alone, since the behaviour is meant to stay fixed. A test should pin down that autoplay only starts on Wi-Fi and not at state 5, that pause is skipped at state 6, and that a type 1 item passes the category tag id.